When the player is not wearing the full armour set, every tick strips flight, invisibility and night vision, even when these come from a potion, a beacon or another mod. Only what the set itself grants should be taken away.

Right now the else branch of the player tick, taken when an armour piece is missing, sets field_75101_c to false and removes invisibility and night vision without checking anything. The sneak and sprint branches likewise remove invisibility, speed and jump boost from any source. The code never records where an effect came from. I could keep a per-player flag, but that needs storage and care across logouts. Instead I read the amplifier: the set gives night vision and invisibility at 1, and speed and jump boost at 2. I only remove an effect when its amplifier matches. Flight has no amplifier, so I treat the set's night vision as the sign that the set was worn. The flight check has to run before that night vision is removed. A potion at the same amplifier would still be taken; I accept that.

The test should grant flight plus night vision and invisibility at the default amplifier, run a tick without the set, and check that flight and both effects remain. WINDOW is read from the client at class load. That probably breaks loading the class on a dedicated server or in tests, so I move the read into the key handler.